PreviewProductActivity contains dead code. A timestamp formatter, the current time and a Date object are built but never read. An EditText lookup in the edit-time OK handler is also never used. This triggers unused-variable and unused-import warnings. The dead code should go with no change in behaviour, and the same should be done in sibling activities.

In the method that resets the play button's background and then builds a file name from AppContext.mediaImporter.title, the code creates a SimpleDateFormat with the "yyyyMMddhhmmss" pattern, reads System.currentTimeMillis() and wraps it in a Date. None of these values is used afterwards. The file name falls back to "videoNotepad" and never includes a timestamp. Likewise, onClickedEditTimeOKBtn looks up text_time_set_length into a final EditText named cell. It then only hides EditTransTimeArea, so cell is probably unused too, though I'll confirm nothing later in that method reads it. Removing these locals leaves SimpleDateFormat, Date and Locale unused, so those imports go as well. HashMap and Objects stay.

I am deleting these rather than wiring the timestamp into the file name, because that would change the output names, and this is meant to be pure cleanup. The constructor and findViewById calls appear to have no needed side effects. The same sweep applies in AddVoiceActivity, PreviewPhotoActivity, PreviewVideoActivity and CutAudioActivity. A test only needs to confirm that the file name and the visibility of the edit-time area are unchanged.